The chat list's global search is triggered from the action dispatcher, which creates a task object with the view model, the query and a completion argument. Today the search task is a singleton invoked with a scope, so that call path doesn't fit. It needs to match so search runs again.

Right now RefreshFilterResultsTask is an object with a suspend operator invoke that takes the scope, the view model and the query together. It waits 300 ms, which a cancellation cuts short so the search is skipped, and then runs ParallelLoadTask. The dispatcher's kind 17 branch, though, builds the task as new RefreshFilterResultsTask(vm, query, null) and treats it as a block to launch. An object has no such constructor, so the two sides don't meet. Other launched jobs, like RunCancellableTask, are being reshaped the same way, so I'll follow that pattern.

I'll make it a class that holds vm and query and takes an unused Continuation-typed completion parameter. It will implement suspend (CoroutineScope) -> Unit, and its invoke will take only the scope. The body stays as it is. Other callers of the old object form still need a look and must construct the task instead. A test should check that cancelling during the delay skips ParallelLoadTask.